When an item is sold through the Bematech driver, the discount given in the item's "desc" field never reaches the printer. Every item prints at full price, even when the caller asked for a percentage discount. Sales need to go out with the discount the caller sent, so the receipt and totals match what was charged. The test suite has no coverage for this today. It should prove, against the substitute printer, that a discounted item actually prints its discount line. It should also keep confirming that an unprogrammed aliquota is still rejected with its message.

In BemaDriver's item sale, the call to Bematech_FI_VendeItem passes "%" as the discount type and a fixed "0000" as the discount value. So whatever the JSON item carries in "desc" is ignored, and the printer always sells at the unit price. The fix is to hand the desc value the method already reads through to that call in place of the literal. I'll leave the discount type as "%", since the call already passes "%" as the discount type. I'm not adding an amount mode here. That would need a new input field and is a separate decision. An item whose desc is "00,00" should behave as before, probably with no discount line. The substitute printer should be checked on that point.

The harder part is testing it. The existing test helper Salida only captures Java's System.out, but the stub in stubs/BemaFI32.c writes its printed paper to the process's file descriptor 1 at native level. Redirecting System.out won't see that. I'll use JNA to load libc and call dup, open, dup2 and close. That lets me temporarily point fd 1 at a temp file, run the sale, restore the saved descriptor in a finally block, and read the file back. Opening with flag 1 (write-only) and no create is enough because createTempFile already made the file. This ties the test to a POSIX libc named "c", which is acceptable since the stub is a C library built for that environment anyway.

I'm reworking the existing aliquota test instead of adding a separate one. It first sells the item with aliquota "1200", unit price "36,00" and desc "10,00". It asserts that VendeItem returns true and that the paper contains "36,00" followed on the next line by "DESCUENTO 3,60". That pins both that the discount is forwarded and that it is applied as 10% of 36,00. Then the test switches the aliquota to "0500" and keeps the original assertions. VendeItem must return false and Salida must show "VendeItem: Aliquota no programada !". The name becomes VendeItemConDescuentoYConAliquotaNoProgramada to reflect both checks.

One thing I need to watch is that fd 1 is restored even when the sale throws, or later tests would lose their output. The finally block covers that. If JUnit or the stub buffers native output, the file might be read before it is flushed. So I still need to check whether the stub flushes stdout after printing each item.